The cancellable continuation wrapper does not match the contract of the continuation it wraps. Its resume methods use types that have nothing to do with resumption: a filter list stands in for the resume token, and a name generator stands in for the action that runs when a resumed waiter is cancelled. Resume and cancel results should be typed and reported correctly so waiters release the owner properly.

Right now `tryResumeWith` declares its result as a `FilterList` and stores the delegate's token in a `FilterList` local. The token is only ever null-checked and returned: when it is non-null the owner's state is cleared through `CancellableCore.stateUpdater`, and when it is null the state is left as is. So the real contract is an opaque token, and the `FilterList` type is just wrong. `initCancellability` passes a `NameGenerator` built from the owner and the wrapper into `ResumeCallback`. What that callback has to do is release the owner when a resumed waiter is cancelled, so it should be an unlock action. `tryResumeWithException` forwards the delegate's result as a boolean. If the delegate reports success as a token, that needs a non-null check instead of being returned directly.

I am widening the return type to `Object` and not casting to some narrower token class, because callers only compare the token with null. The null-means-untouched behaviour stays the same. The delegate's method signatures, the `UnlockAction` class and any callers that expect `FilterList` still need a look and probably need changing too. Tests should pin down three things. A non-null token clears the owner state. A null token leaves it alone. A failed exception resume returns false.